The private helper that writes an HTTP response body to disk names its target parameter `downLoadFile`. The method writes any response to any file, not only downloads. The parameter should get a neutral name so the code reads the same as its doc comment, with behaviour unchanged.

Today `writeFile` streams `response.body().byteStream()` into a `FileOutputStream` through a 10240-byte buffer. It starts `result` as the target file and, per its comment, replaces it with the exception when the copy or close fails. In the finally block it deletes the file when `result` is no longer that file, then passes `result` to `callBackInterface.onFinish` if a callback exists. The doc comment already speaks of "the file", but the parameter is `downLoadFile`, which ties a general writer to one use. I'll rename it to `file`. That matches the comment and is shorter than another qualified name.

Every reference has to move together: the declaration, the initial value of `result`, the stream constructor, and the identity check and delete in the finally block. If any reference is missed, the compile fails or the check compares the wrong object. Java callers don't depend on parameter names, so call sites need no change. No other files change alongside. A test should pin that behaviour stays the same. On success, `onFinish` receives the very same `File` instance. On a failed copy, it receives the exception and the partial file is gone.